In the settings screen, the kind-2 recompose action in ComposeScreenAction should restart the markdown text element, but it currently renders an addon icon. Its constructor takes and stores values whose types are unclear (yd.a_2, pd.x_2, io.sentry.android.core.d0_2), so they cannot be built from the markdown node, element type and annotator settings the caller actually has. On recomposition, markdown text in settings should redraw as markdown text, with the same label, node, style, modifier and settings it was first drawn with.

Right now the kind-2 constructor sets kind to 2 and stores a label, subject, TextStyle, Modifier, action and extra. The subject, action and extra have unclear types. When invoked, the switch has no case for kind 2, so it falls to the default branch. That branch casts the stored fields back to those same types and calls AddonIcons.AddonIcon with the composer and updateChangedFlags(changed | 1). The doc comment says as much: any kind other than 0 or 1 renders AddonIcon. The problem is the target. This lambda is the restart for the markdown renderer's text element, so its fields are really an ASTNode, an IElementType and AnnotatorSettings.

I will retype the constructor to take an org.intellij.markdown ASTNode, an IElementType and a mikepenz AnnotatorSettings. The default branch will cast to those types and call MarkdownTextKt.MarkdownText directly. I am not adding a dedicated case for kind 2: the default branch already catches it along with any unlisted kind, so the fall-through stays as it is. MarkdownText takes one more trailing int than AddonIcon did. It is probably the default-parameter mask, and I will pass 0 because every argument is supplied. I still need to check that MarkdownText is callable from Java here. The sibling MultiActionLambda hits exactly that problem with the private MarkdownNestedListItem. The AddonIcons import goes, and the doc comment should name MarkdownText.

Callers of this constructor must now pass the markdown types, so I need to look them over. It is also worth checking whether AddonIcons is still used anywhere. A test should build a kind-2 action, invoke it with a composer, and pin three things: MarkdownText receives the stored label, node, style, modifier, element type and settings; the changed flags are OR'd with 1; and the result is Unit.